The coupon record value object can't carry a record's coupon id, customer id or creation time. So these columns can't be passed into inserts, lookups or deletes, and they can't come back to callers. The object needs to carry all three, matching the coupon_record table.

Today CouponRecordVO has a last-update time and a few other fields, but nothing for the coupon id, the customer id or the creation time. The CouponRecord domain entity is gaining couponId, cusId and createTime as it is aligned with the coupon_record table. The new service copies between the VO and the entity with beanCopy in both directions. It also logs couponRecordVO.getCouponId() when a duplicate key is hit, and it stamps createTime on insert. beanCopy probably matches properties by name, so any property the VO lacks is silently dropped. A lookup by coupon id would therefore go out with an empty key, and the returned creation time would be lost.

I'm adding the three String fields with plain getters and setters at the end of the class. That keeps to the existing style, and the type and name of each must match the entity exactly for the copy to work. The other VOs in this change get the same kind of additions. A test should round-trip a CouponRecord through the service and check that couponId, cusId and createTime survive in both directions.